The flick keyboard in this lesson screen types each letter by dispatching a key event whose meta state is written as the bare literal 1, right next to a repeat count that is also 1. The comments say the letter is sent with shift held so it comes out upper case, but the code does not say that, and the two 1s are easy to mix up or "fix" wrongly. The shift state should be expressed by its named platform constant, with identical typing behaviour, and the same should hold in the other lesson fragments using this pattern.

In this fragment every flick key handles its letters in two places: the branch run when the finger leaves the screen and the branch run when the touch is cancelled. Each branch checks whether the finger slid left or up, or stayed in the centre, and the PQRS and WXYZ keys also check one more slide before the left one. It then dispatches a KEYCODE_DEL through getActivity() to clear the cell, and then a KeyEvent built with ACTION_DOWN, a letter key code, a repeat count of 1 and a meta state of 1. This covers the whole alphabet from A to Z across the keys. Many of these calls carry the comment "メタ状態(シフト)で大文字にする", meaning the meta state turns on shift so the letter is upper case. Several calls in the cancel branches have no comment at all, and in the later keys the meta state argument carries no comment.

The problem is not what the code does but how it reads. A meta state of 1 only means shift because KeyEvent.META_SHIFT_ON happens to have that value. Nothing at the call site says so, and the value sits directly under a repeat count that is also 1. Someone editing these handlers could easily take both for counts, or change one of them believing it is the other. The other lesson fragments that build the same event need comments just to explain that "meta state 1 is META_SHIFT_ON", which is a good sign that the code should say it directly.

I will pass KeyEvent.META_SHIFT_ON as the meta state argument everywhere a letter is typed. I am keeping the existing six-argument constructor and changing nothing else. I could define a local constant in the fragment, but the platform already names this value, and a private alias would just be one more name to look up. Sending the text some other way, such as committing a string or upper-casing it before it goes in, would change how the events reach the focused cell. That is outside the scope of this work, which should leave runtime behaviour exactly as it is. The repeat count of 1, the order of the DEL and letter events, and the sending of only a down event all stay as they are. Whether the repeat count is right is a separate question that I do not take up here.

Since META_SHIFT_ON equals 1, every event produced is bit-for-bit the same as before. That covers every slide and centre choice for each key, and the up and cancel branches alike. The only real risk is missing a call site. A missed site would not break anything, but it would leave the inconsistency in place, so I have to go through every letter from A to Z in both branches. That includes the ones without the shift comment, such as the O, M, P, Q, R and T through Z calls.

The same pattern exists in the other lesson fragments, including Fragment_Lesson_8, Fragment_Lesson_39 and Fragment_Lesson_55. They get the same substitution. Their comments that explain "meta state 1 is META_SHIFT_ON" become redundant and should be reworded to simply say shift is applied. The Japanese comments in this file already describe shift, so they can stay.

A test should pin down that each flick direction on each key dispatches an ACTION_DOWN event where isShiftPressed() is true, and that the event's character is the upper-case letter. The answers in all_answer are upper case, so a lower-case letter would fail to match. A text search across the lesson fragments for a letter KeyEvent still ending in a literal meta state of 1 would confirm that no call site was missed.